In the user fragment's view binding, the note above the `viewSign` binding ends with advice to rename the field and the view id together. That advice does not fit this binder or the work going on, so it misleads readers. The comment should only state which id the field is bound to.

The binder looks up every view through `Utils.findRequiredViewAsType`. Most fields follow a naming pattern, for example `viewAccount` is bound to `R.id.view_account` and `viewFlow` to `R.id.view_flow`. `viewSign` breaks that pattern: it is bound to `R.id.sign` and typed as `RelativeLayout` instead of `ForegroundRelativeLayout`. The comment points this out, which helps. But it also tells readers to rename both the field and the id at the same time. The binding does not require that, and it sounds like a job that is still pending.

I will cut the comment down to the plain fact and leave the binding call as it is. The field, the id, the `RelativeLayout` type and the error text "field 'viewSign'" all stay the same, so nothing changes at runtime. Renaming the id here would also mean changing the layout resources, which is beyond what this fix needs. The other files in this change probably need a look to check whether they carry the same stale advice. Since behaviour does not change, no new test is needed. An existing test that inflates the fragment would still confirm that `viewSign` resolves.